The admin screens still use local copies of DTOs such as EducatorClassStudent, even though a shared DTO module in app.dto now defines them. The admin client should use the shared models and the current way of getting the Retrofit client instance. That stops the two sets of models from drifting apart.

LoadStudentsTask currently imports EducatorClassStudent from com.belsavia.smasapp.data.model. It reaches the API through the AdminRetrofitClient.instance property. The shared DTOs live in app.dto, so I switch the import there. The client access also moves to AdminRetrofitClient.getInstance(), which is the form the other admin files use too. The surrounding logic stays the same. It sets studentsLoading, checks for an HTTP success, a non-null body and success=true, and fetches by item.class_id. StudentClassSummary still comes from the local model package for now, so I leave that import alone.

The shared DTOs use snake_case fields like class_id and subject_code rather than camelCase. Any caller that still reads classId or subjectCode needs updating, such as the gradebook effect, and I should search the project for others. A test should confirm that students still load and that the loading flag resets on both success and failure.